Two tests in the results test class, aResultOpensItsDetail and aResultsDetailStillShowsItsMarketsAfterTheScreenIsRecreated, each open the results tab, bring up Manchester City in the Premier League group, find its row and tap it, using the same six or so lines copied word for word. If the way a result is reached ever changes, both copies have to be fixed in step. I want that shared setup written once, so each test reads as what it checks rather than how it navigates, with no change in behaviour.

Today both tests call openResults on the main activity and then listShowing(results, "Manchester City", "Premier League") to make sure the team is visible with its league group open. They then fetch the RecyclerView by R.id.recyclerView, pick the first row among rows(list) whose visibleTexts contain "Manchester City", call performClick on that row's R.id.event_frame, and finish with idle(). After that the two tests go different ways. The first uses next(main, ResultsEventDetailActivity::class.java) and waits for the result's markets. The second builds the detail activity through Robolectric from startedActivity, waits for "Total goals", and then continues with its recreation check.

I'll move the identical part into a private helper, tapManchesterCityResult(main: MainActivity), that returns nothing, with a one-line doc comment, placed next to the other list helpers such as listShowing. I'm deliberately leaving out team and league parameters. Both callers use the same values, and a general "tap result X" helper would be speculative, so a specific name keeps each call site obvious. Each helper statement stays in the same order as before, including idle() at the end, so each test still follows up exactly as it did: the first through next, the second through startedActivity and Robolectric.buildActivity.

No production code needs to change, and no other file refers to these lines. The check that matters is that both tests behave exactly as before. The first should still open ResultsEventDetailActivity and show its markets, and the second should still show "Total goals" after the screen is recreated. The helper adds nothing new to test on its own.